Across the dialog and click-handling code, Android framework values are written as bare numbers: 268435456 for starting a new task, 1 for the no-title window feature, 0 for a transparent background, -1 and -2 for layout sizes, and 80 for bottom gravity. Comments are the only thing that explain what each number means, and they are inconsistent, missing in places, and can drift from the code. The code should say what it means directly, so that readers and reviewers can follow these call sites without looking up magic values. Behaviour must stay exactly the same.

In the click listener `a_2` and in several dialog helpers, framework calls receive literal integers. `addFlags(268435456)` appears where a settings screen or `SmartChargingActivity` is launched. Some of those calls have a comment naming FLAG_ACTIVITY_NEW_TASK, and the overlay-permission one has a trailing note. The brightness and timeout bottom sheets call `requestWindowFeature(1)`, `new ColorDrawable(0)`, `setLayout(-1, -2)` and `setGravity(80)`. `BatteryActivityRunnable`, `SettingActivity` and `DialogHelper` repeat the same pattern. The meaning of these numbers lives only in comments. Those comments are spotty: the timeout dialog has none at all, while the brightness dialog explains every value.

The underlying problem is readability rather than behaviour. A reviewer who sees `setGravity(80)` has to know that 80 is `Gravity.BOTTOM`. A comment that paraphrases a number can silently go out of sync if someone edits one but not the other. I want the code to express intent directly, using the SDK's own named constants.

The replacements are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity.BOTTOM`. One alternative the code itself invites is adding a shared helper that configures a bottom-sheet window, since the same four window calls recur in every dialog. That would be a real refactor, touching control flow and the order of calls. It also risks subtle differences: for example, the timeout dialog sets the background drawable twice, once before and once after `setContentView`. I'd rather keep this change purely mechanical, one token for another, so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later. Defining private constants in this project would also work, but it would just re-create names the platform already provides.

Each substitution must be value-identical, and I check them one by one. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FEATURE_NO_TITLE is 1. `Color.TRANSPARENT` is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Gravity.BOTTOM` is 80. These are compile-time constants, so they inline to the same bytecode values. No API-level concerns arise, because all of them have existed since early SDK versions. I leave the surrounding logic untouched. That includes the getWindow null checks, the duplicated background call, and the "layout_inflater" string lookups.

The other work is imports and comments. This file needs `Color`, `Gravity`, `ViewGroup` and `Window`. I add each import only where it is not already present; `DialogHelper` already imports `ViewGroup`, for instance. Comments that merely decode a number become redundant, so I trim them to the part that still carries information. That part is the ordering rule that the no-title feature must be requested before `setContentView`, and the note that transparent background, full width, wrapped height and bottom gravity together make a bottom sheet. The same treatment applies in `BatteryActivityRunnable`, `SettingActivity`, `DialogHelper` and the other files that share the pattern. Any remaining literal uses elsewhere still need a search for 268435456, `setGravity(80)` and `setLayout(-1, -2)`.

Since nothing observable should change, a test would pin down the resulting window state rather than the source. A Robolectric test can open the brightness and timeout dialogs through `a_2`. It should assert that the window attributes have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, that there is no title, and that the background is transparent. A second assertion should check that the intent for `SmartChargingActivity` carries FLAG_ACTIVITY_NEW_TASK. These assertions would catch any mis-typed constant during the swap.